Many Robolectric test setups mark the device as online by copying the same four lines. Each gets the ConnectivityManager, builds a NetworkCapabilities with internet capability and registers it on the active network. Tests should be able to say "the device is online" in one shared call, so the setup is written once and kept consistent.

In MyBookingsFragmentTest's signedInTraveller, and in several other test setups, the connectivity stub is written out inline. It casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. It builds capabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through shadowOf. It then calls setNetworkCapabilities on manager.getActiveNetwork(). Each copy differs a little: some use the application, some an activity or a context, and CabHomeActivityTest uses fully qualified names. Any fix to the stub would have to be repeated in every file. These tests already use the standin AppServerSetting helper to start the server, so a static deviceOnline(Context) beside startFor is the natural single home for this stub. A base class or JUnit rule would force a restructuring that these tests don't need.

In this test I replace the block with AppServerSetting.deviceOnline(RuntimeEnvironment.getApplication()) and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Context and shadowOf may still be used elsewhere in the file, so I leave those. The helper has to accept any Context, because some callers pass an activity, and it has to keep the same capability behaviour. The existing tests that need the device online should keep passing unchanged.